The multi-select item handlers only accept a fragment typed with plain `ViewBinding`. So fragments built on their own specific shell binding cannot pass themselves in. Deselecting an item should work for any multi-select fragment and check the list's content binding, not the outer shell binding.

Right now `DeselectItemHandler` takes a `BaseMultiSelectFragment<ViewBinding>`. Kotlin generics are invariant, so a fragment declared as `BaseMultiSelectFragment<SomeShellBinding>` does not fit that parameter type. Accepting `BaseMultiSelectFragment<*>` fixes this without an unchecked cast at each call site. The handler never uses the shell type, so a star projection is enough. The handler also asserts `fragment.binding as MultiSelectBinding`. That checks the shell binding, but the views it relies on for the bottom margin belong to the content binding. The base class now exposes that as a `contentBinding` property, so I assert on `contentBinding` instead. If it is null or of another type, the cast still throws, which matches the comment.

The sibling handlers and listeners (`RemoveItemHandler`, `RemoveItemsHandler`, `AddItemHandler`, `AddItemsHandler`, `SelectAllClickListener`, `SelectAllVisibilityListener`, `SearchTextFilter`) take the same parameter type and need the same widening. The call sites still need a look. A test should construct the handler with a concretely typed fragment, deselect the last added item, and check that the bottom margin is cleared and the continue button is updated.